The floating view's drag limits go stale. Once a positive limit is computed, it is kept even after the screen rotates or the view changes size, so the view can be dragged off screen or stopped short. Separately, calling remove() soon after showing the view can leave it on screen, because removal is skipped while the view is not yet attached. Both should behave correctly.

Today applyDelta reuses maxX and maxY whenever they are already above zero. It only recomputes them from displayMetrics minus the view's width or height while they are zero or negative. That fails for the first moves before layout, when getWidth() is 0 and the limit comes out as the full screen width, which is positive and so is kept. But once a real positive value is stored, it never changes. After a rotation or a resize the old limit stays in force. The fix is to drop the caching and recompute both limits on every call. The subtraction is cheap, so there is no real reason to keep the cache. Before layout the limit is still just the screen size, so it now settles once the view has a width. A test should drag, change displayMetrics or the view size, drag again, and check that posX and posY clamp to the new limits.

In remove(), the guard is isAttachedToWindow(). Between addView and the first attach pass that is false, so an early remove() skips removeView and onDestroy, and the view stays on screen. Keying the guard on windowManager being non-null matches what the comment intends: the view has been added to a window manager. The second-call no-op then depends on remove() clearing windowManager afterwards. I still need to check that it does, and that add sets it. A test should call remove() straight after adding the view, and then call it a second time.